The screenshot helper class, Shotter, is hard to read and inconsistent with the rest of the recorder code. Its version checks compare SDK_INT against a bare 21. Several parameters and locals carry the member-style "m" prefix, so a constructor parameter named mMediaProjection shadows the field it is assigned to and has to be disambiguated with "this". There are also throwaway locals that are used once. Please tidy this file as part of the broader readability pass on the recorder and float-ball code. Nothing should change in behaviour, public method signatures or the order of operations.

Right now Shotter gates all of its MediaProjection work on Build.VERSION.SDK_INT >= 21. That happens in both constructors, in startScreenShot, and in the release path that calls mMediaProjection.stop(). The number carries meaning only because of the "only android 5.0+" comment beside it. The code already imports Build and uses Build.VERSION_CODES.KITKAT in the @TargetApi annotation. Replacing 21 with Build.VERSION_CODES.LOLLIPOP makes the intent plain, and the comparison stays exactly the same: the same >=, against the constant for 5.0. RecorderHelper's release and RecorderService's O check get the same treatment, so the project reads one way throughout.

The naming problem is clearest in the second constructor. Its parameter mMediaProjection has the same name as the field, which is why the body needs this.mMediaProjection = mMediaProjection. I'll rename the parameter to mediaProjection. I'll also rename startScreenShot's mOnShotListener parameter to listener, and the local mSizeBackUp in initScreenSize to screenSize. "BackUp" says nothing about what the value holds, and screenSize does. After the renames the m-prefix means "field" and nothing else, so a reader can tell at a glance where a value lives. I'm keeping this.mMediaProjection and this.mOnShotListener in the assignments. They are no longer strictly needed, but they read clearly and match the style used elsewhere.

A few locals only hold a value for one call. One is the MediaProjectionManager in the first constructor. The other is the SaveTask in startScreenShot, which I'll build and execute inline, passing path and mImageReader.acquireNextImage() exactly as before. Both changes only collapse a temporary, so evaluation order and arguments stay identical. I'm deliberately not touching field names such as mImagePaht. It is misspelled, but renaming a field could reach callers and lies outside this pass. The comment says the path must be set before the listener is attached, so the statement order in startScreenShot stays exactly as it is.

Nothing public changes shape. Both constructors keep their parameter types and order, and so does startScreenShot. Parameter names are invisible to Java callers, so RecorderHelper and the other users need no edits beyond their own matching cleanups. It's probably worth a quick compile-level search to confirm that nothing outside this file relied on a local I'm inlining, though locals can't leak anyway.

There is no new behaviour to test. What matters is that a capture still works end to end on a Lollipop-or-newer device through both construction paths. That covers the permission-result path and the reused-projection path, and a capture should still save to the given path whether isStartScreen is true or false. A release should still stop the projection. Existing manual or instrumented screenshot checks should pass unchanged.